The permission-checking helper has readability problems that make it harder to maintain. The list that collects the permissions a package declares in its manifest is named `requiredPermission`, which suggests the opposite of what it holds. A local variable called `Activity` hides the `Activity` type, and it is declared null and then assigned on the next line. The API-level guard compares against a bare `23` and spells out the `android.os.Build` path. This is part of a wider naming and tidying pass across the SDK. The file should read clearly, and its behaviour must stay exactly the same.

Right now the method that finds missing permissions builds a list from `packageInfo.requestedPermissions`, the permissions the package declares in its manifest. It stores that list in `requiredPermission`. Each requested permission is then checked against the list. If one is not declared, the method throws a RuntimeException saying it is not registered in AndroidManifest. Otherwise any permission for which `checkPermission` fails is added to the result. The name is misleading because the list holds what is declared, not what is required, and the exception message itself speaks of registration. Renaming it to `declaredPermissions` makes that contains check read as what it is.

In `requestPermission`, the early return fires when the device SDK is below 23 or the app's targetSdkVersion is below 23. I'll express both comparisons with `Build.VERSION_CODES.M` rather than the literal, and drop the fully qualified `android.os.Build` in favour of the short `Build` form. That probably means `Build` has to be imported, which still needs a check. M is 23, so the condition does not change. The log message beside the guard still mentions 23. I'll leave that text alone so log output stays the same.

For the reflective call to `requestPermissions`, the variable named `Activity` shadows the type that the file uses elsewhere in the `(Activity) context` cast. That is confusing even if it compiles. I'll declare it at first assignment as `activityClass`. It still calls `Class.forName("android.app.Activity")` and then `getDeclaredMethod` with `String[]` and `int`, so nothing changes at runtime. The checked exceptions raised by the reflection calls are still handled by whatever surrounds the call, since I'm not touching that. I considered calling `requestPermissions` directly instead of through reflection. That would change which API levels the code compiles and runs against, so it falls outside a behaviour-neutral cleanup.

Nothing else in this file depends on these local names. The other files in this pass get the same kind of parameter and local renames. A test, or a careful review, should pin down three things. An undeclared permission still throws with the same message. Declared but ungranted permissions are still returned. On API levels below 23, or with a target below 23, the request returns early without invoking reflection.